The post video tests do not cover how the app behaves on mobile data. Opening a post's video while on mobile data should show the toast "正在使用流量播放" once, and not again when a second post is opened. On Wi-Fi there should be no toast at all. The game card's download button on a post should also ask for confirmation before downloading over mobile data. Without tests, these data-cost warnings can break unnoticed. The helpers for faking the network and finding shown text are now needed by more than one test class, so they should be shared.

The post video test class has its own recursive `find(View, String)`. It walks a view tree and returns the shown TextView whose text matches. It also has a private `text(View, int)` helper and a `send` method that reaches into Robolectric's latest PopupWindow for the reply box. The network faking lives as a static `network(int, String)` in DownloadTest. That method sets a ShadowNetworkInfo of a given ConnectivityManager type, patches its type name and broadcasts CONNECTIVITY_ACTION. The new inline video tests need the same two abilities: switching to mobile data, and finding a shown label inside a player's controller. So copying these helpers again is the wrong direction.

I am moving `network` into AppTestBase as a protected static and dropping it from DownloadTest. In this class I am dropping `find` and calling the base class's `textView` instead, which should behave the same: shown TextView, exact content match, depth first. I still need to confirm that its signature accepts a plain View, because here it is called on list rows, whole pages and a comment row. The local `text` helper goes too. The calls that remain, such as `text(page, R.id.tv_comment)` and `text(screen(page), R.id.tv_game_name)`, probably resolve to a base class version, and I should check that it returns a String the same way.

For `send`, I would rather not depend on `getLatestPopupWindow` and `isShowing`. The reply box is found through a base `popup(R.id.editText)` that returns the content view holding that id. The send then types into the EditText inside it and clicks `reply_button` there. Once nothing else uses it, the PopupWindow import can go.

The new test, `onMobileDataAPostSaysSoOnce`, pins down three things. On Wi-Fi, opening p5 leaves no toast. After switching to mobile, opening p5 shows "正在使用流量播放". After `ShadowToast.reset()`, opening p6 shows nothing, which is the "once" part. The first null check relies on the toast state being clean at the start of each test. That should hold under Robolectric, but if the app keeps a static "already warned" flag, it must be reset between tests or the order of tests will matter. The base setup probably needs a look for that.

The game card test is extended and renamed, because its button now downloads as well. It switches to mobile before opening p1 and waits until `tv_game_name` reads "星海远征", so the card is bound. Then it clicks `btn_game` and checks the latest dialog's `longto_confirm_dialog_title` for the exact prompt "当前为移动数据流量，继续下载将消耗流量,是否要继续下载?". The rest of the test, which opens GameDetailActivity and checks the download icon, follows unchanged. That means the unanswered dialog must not block the later clicks on `layout_game`.

The ConnectivityManager import is added here for the type constants. ShadowDialog also has to be available in this file, and I will check its import. The DownloadTest `@Before` keeps calling `network` for Wi-Fi, now inherited, so its behaviour there should not change.